The admin jobs fragment is written against names nobody can read or build against: the Kotlin runtime helpers, the dialog and view-model types, and the fragment lifecycle methods (M0, P0, h1, L1, G) all have short, unclear names. The same is true of the sibling home-style fragments. This makes the code hard to follow. It probably also stops it compiling against the published AndroidX, Material and Kotlin libraries, or stops the overrides from hooking into the real lifecycle. I want these fragments to use the standard, readable framework and runtime names, with the same screen behaviour as today.

Today the fragment keeps its binding in an AutoClearedValue delegate. It reads and writes that binding through methods called c and d, keyed by a property reference stored in a static array typed j.c0.f_2. Null and equality checks go through j.z.d.i_2 with the methods d, e, q and a. The dialog field is an androidx.appcompat.app.c built by g.a.a.c.p.b. The view-model is obtained through androidx.lifecycle.m0 and k0. The lifecycle entry points are the overrides M0, P0 and h1, and the context comes from L1() or G(). None of these names tells a reader what is happening. The @Override methods probably do not line up with anything on a normal Fragment, so the inflate, destroy and view-created logic may never run.

The cause is simply that the runtime, dialog, view-model and lifecycle references use these unclear names instead of the real ones. The fix is to map each one to what its usage shows it to be. The i_2 helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, with the same message strings. The dialog type becomes AlertDialog, built by MaterialAlertDialogBuilder, and the view-model lookup becomes ViewModelProvider(this).get returning ViewModel. M0, P0 and h1 become onCreateView, onDestroyView and onViewCreated. The property array becomes KProperty[], filled with a MutablePropertyReference1Impl registered through Reflection.mutableProperty1, and the delegate calls become getValue and setValue.

I am renaming rather than rewriting. The control flow, the comments and the card labels that act as keys in onItemClick(String) all stay as they are. One mapping needs care: L1() is always used as if it cannot return null, while G() is null-checked in onItemClick(LinkItem). So L1 becomes requireContext() and G becomes getContext(). Picking requireContext for both would turn today's "dismiss and open nothing" path into a crash. The uninitialised-dialog path also keeps throwing with the "dialog" name. The null checks on the titleTV and linkRV lookups stay, so a missing view still leaves the dialog without a title or list rather than failing. The builder's u(...) and a() calls keep their current names. Whether those match methods that MaterialAlertDialogBuilder really exposes still needs a look.

The same treatment has to reach EnquiryFragment, CasesSummaryFragment, ContactUsFragment and the other fragments that share this pattern. Otherwise the project ends up mixing both naming schemes. AutoClearedValue itself probably needs to expose getValue and setValue under those names for the new calls to resolve, and I need to check that. The Hilt base classes these fragments extend also need checking, to be sure they sit on a Fragment whose real callbacks are the ones now overridden.

Edge cases are mostly about order. onViewCreated reads the binding that onCreateView stored, so setBinding must still happen before getRoot. onDestroyView must still call super before clearViewCache. The static initializer must still fill index 0 before anything reads delegatedProperties[0].

A test should pin the visible behaviour. The recycler is a two-column grid holding the expected cards. A tap on the OPEN_LINKS card opens a dialog that lists its links in insertion order. A tap on a link dismisses that dialog and opens the URL only when a context exists. A RESEND_LINKS label does nothing. An instrumentation test that drives the fragment through create and destroy would also confirm that the lifecycle overrides are really invoked now.